The generated message classes, ApiCardAccount and its siblings, still use the old support API. They import FieldPrinter, PrintOptions and Writer from the old printer, options and wire packages. They also override print, isValid and writeMessage. The shared runtime has since moved those types and renamed the operations, so the message classes no longer line up with their base types. They need to compile against the reorganised support packages and use the current operation names. Their behaviour should stay exactly as it is.

ApiCardAccount has three overrides, each of which calls up to its parent. print writes the class name, chains to super.print unless brief mode is on, and then prints isDefault with the asterisk that marks it as required. isValid combines super.isValid with a null check on isDefault. writeMessage writes the 1178 header and all fields when msgType is null or this class. For any other msgType it hands the whole write to super.writeMessage. The support types now live in format, printing and encoding, and the base methods are now describeTo, isInitialized and writeTo. That leaves the old @Override annotations and the super calls pointing at methods that no longer exist.

A thin forwarding layer that keeps the old names would be possible, but it would keep two vocabularies alive. So I rename the overrides and their super calls together, and I switch the three imports. TextJoiner, DebugWriter, MessageStringifier and the protocol imports stay as they are. Each method body stays the same apart from the name of the super call. That keeps brief mode, the validity rule and the header-versus-delegate branching unchanged. The sibling classes ApiCardPaymentOrder, ApiPixPaymentOrder, ApiPixAccount and ApiSetDefaultPaymentAccountMessage need the same treatment. Any callers of the old names elsewhere probably need a look too.

Tests should check three things. First, describeTo produces the same text as print did, in both brief and full mode. Second, isInitialized is false when isDefault is null, even if the parent is initialized. Third, writeTo with a foreign msgType still defers entirely to the parent, while null or ApiCardAccount.class emits header 1178 followed by the fields.